On the recharge center screen, typing a long or oversized number into the amount field crashes the app. A value too big for an int throws while the submit button state is being checked, and also while the auction-mode maximum is being enforced. Separately, tapping submit several times leaves several listeners on the recharge result, so one response can be handled more than once. The amount field should accept any digit string without crashing: oversized values go over the auction cap and get clamped like any large value. Each submit should handle its result exactly once.

Right now the view model converts the amount text with Integer.parseInt in two places: the submit-enabled check, which compares against minAmount, and onAmountInputChanged, which compares against maxAmount in auctionMode. Any digit string past the int range throws NumberFormatException and takes the screen down. The submit path has a separate problem. Each call to model.recharge attaches a fresh anonymous OnPropertyChangedCallback to model.rechargeResult. That callback removes itself only after a change fires, so two quick taps leave two live listeners, and both run handlePayResponse on the next result.

For parsing, catching the exception and falling back to some value would stop the crash, but an overlong input should still count as "too large". That way the auction cap clamps it to maxAmount and the submit check treats it as above the minimum. So I'll parse with BigInteger, clamp to the long range, and return a long. Comparisons with minAmount and maxAmount then work whatever their integer type. Anything that still isn't a number after trimming returns -1. That keeps submit disabled and never triggers the max clamp. The submit check already rules out empty or blank text before parsing. onAmountInputChanged only checks isEmpty, so whitespace-only input reaches the parser and takes the -1 path rather than crashing.

For the listener, I'll keep a reference in a rechargeCallback field. Before registering a new callback I remove the previous one, so only the latest submit's listener can fire. The self-removal after one change stays, and the comment changes to say a repeated tap replaces the pending listener. The existing comment also notes that the request goes out before the listener is attached, so a result published synchronously would be missed. I'm not changing that ordering here.

Tests should check a few things. A 20-digit amount enables submit when the pay type is selected, and in auctionMode it triggers the max toast and resets the input to maxAmount. Non-numeric or whitespace input doesn't throw. Two submits before any result lead to handlePayResponse running once for a single result update.